The output screens pass a bare 0 or 1 to the crossover filter-type and slope dialogs to say whether the high-pass or the low-pass side is being edited. Comments in the code are what currently explain that convention. The same holds in the crossover fragment, and the mixer screen repeats the literal 100 as its limit. If the dialogs' convention ever changes, these call sites would silently edit the wrong side. The side values should be defined once, by the dialogs that interpret them, so that every caller refers to the same definition.

In outputFreqFragment, the high-filter and low-filter buttons open filterSelectDialogFragment, and the high-level and low-level buttons open octSelectDialogFragment. Each one builds a Bundle and puts "ST_DataOPT" with a literal: 0 for high-pass and 1 for low-pass. A comment above the high-filter case states that both dialogs follow this convention. outputCrossoverFragment does the same thing for its per-channel buttons. The meaning therefore lives in comments and in the receiving dialogs, and the caller and receiver can drift apart with nothing to catch it.

I'll give each dialog class its own public constants, DataOPT_HP and DataOPT_LP. The callers will then name the side through the dialog they are opening, for example filterSelectDialogFragment.DataOPT_HP for the filter dialog and octSelectDialogFragment.DataOPT_HP for the slope dialog. One shared constant in Common would also work. But the value is part of each dialog's argument contract, so keeping it on the dialog makes it clear who owns the meaning. The numeric values must stay 0 and 1, because the dialogs' existing checks on ST_DataOPT probably compare against those numbers. I need to look inside both dialogs and switch their comparisons to the new constants as well. Otherwise the literals survive on the reading side.

The same cleanup applies in outputCrossoverFragment. In outputMixerFragment, the three copies of 100 (in setProgressMax and twice in the clamp in MixerVal_INC_SUB) become Common.MAX_MIXER_VAL, so the bar and the number cannot disagree. Behaviour should not change at all. A test should confirm that opening each of the four dialogs from both screens still edits h_filter/l_filter and the matching slope on the correct side. It should also check that the mixer value still stops at the same ceiling the seek bar shows.